The constraint lambda classes in the UI components import Intrinsics and Lambda from an unclear m20 package. They call Intrinsics.g for the null check on the constrain scope, which makes the code hard to read and maintain. They should use the standard Kotlin runtime classes and their readable null-check method.

BylineStartConstraints extends Lambda and implements Function1, importing both Lambda and Intrinsics from m20. Its applyConstraints opens with Intrinsics.g(scope, "$this$constrainAs"), which is probably a parameter null check, though the name gives no hint of that. The same two imports and the same call appear in many sibling classes. These include EolBannerTextConstraints, StartMarginConstraint, ConstraintStartBlock, IconConstraint and others. So this is a sweep across every one of them, not a single-file fix. I point the imports at kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I replace g with checkNotNullParameter and keep the same argument and the same "$this$constrainAs" name string.

I leave the rest alone on purpose. That covers the showIcon branch, the anchor calls, Dp.h and the x2 imports, so layout behaviour stays as it is. I still need to check that every file using m20 is switched over before that package can go. A compile of the module, plus one check that a null scope still throws, covers the change.